When the network fetch fails, the caller of networkBoundResource gets no usable result, even though a cached value was already read. A failed fetch should produce a single Success holding that cached value, so screens still show cached data when offline.

Today, in the fetching branch, the fetch result is chained with safe calls into the store-and-stream flow, with an onStart that emits Loading(cacheValue) once the fetch has returned. When the fetch fails, that chain is probably null, so the branch yields no flow. The collector then gets neither the cached value nor an Error. That breaks the documented contract: a failed store falls back to a Success with the converted response, and other exceptions end in one Error.

The simplest fix is an elvis fallback on that chain: a flow that emits a single Resource.Success(cacheValue). I prefer this to turning the failure into an Error, because the cache has already been read and holds the best data we have. The fallback does not go through onStart, so no Loading is emitted. It also does not stream further query() updates. I will update the header comment to match. A test should fail the fetch and check that the result is exactly one Success carrying the cached value, with no Loading and no Error. It should also check that a successful fetch still emits Loading followed by the stored values.